The team chat room's member list currently shows names and leader/member roles that the member-fence server stores and returns alongside each member's position. That information belongs to the team on the device, not to the fence server. The list should show each member's name in the team, with the leader marked as leader. The fence server should only supply positions, so that outside-the-fence status is still reported correctly.

Right now the test helper `fences` seeds the loopback fence server by calling `putMember` per member with a display name ("Bob" for the member, null for the leader) and a role flag ("0" for the leader, "1" for the member), plus coordinates. The room then renders names from what the server returns. That couples the member list to server-held identity data. I want the server to know only the fence and each user's position, and the room to take names and roles from its own team data. So the helper should register only positions through a position-setting call keyed by user. The leader sits at 114.07, 22.54, inside the 50 fence. The member sits at 114.09, 22.54, outside it.

Consequences elsewhere: the server fixture needs a position setter, and the member-list code has to merge local team members with fetched positions. That merge probably lives in the team module and still needs a look. The test should pin down three things. Row 0 shows the leader state string. Row 1's name is the device's own name in the team, which is "2" here. Row 1's state still begins with "Outside the fence (", proving positions are still used.